After moving to a newer release of the Aria download library, the project stops compiling. The download listener proxy for MyDownloadingFragment still refers to library classes that no longer exist at their old locations. Downloads and their progress callbacks must keep working on the new library.

MyDownloadingFragment$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The normal-task listener base that proxies extend is AptNormalTaskListener, which takes only the task type as its generic parameter. So the proxy needs to switch to that base and the new DownloadTask import, and the AbsNormalEntity import goes away.

The callback bodies that forward to the fragment should stay as they are. The rest of the upgrade needs the same treatment. That covers DownloadUtil's own proxy and every file that imports the old DownloadTask. It also covers call sites whose API changed: load() on an existing download now takes an entity id and not a path or entity, start() becomes create(), and getDownloadPath() becomes getFilePath(). The proxy keeps its existing note that setListener must run before any task event, since every callback dereferences the listener. A test should check two things: the project compiles, and a running download still delivers its events to MyDownloadingFragment.